The base activity that every screen extends no longer builds. It still uses the old names for the request object's fields and methods (the request's name, its extra data, its loading settings, its loading message, and how a request is started). It also uses the old names for the push broadcast receiver and the push popup click handler, and the old return type of the camera-file lookup helper. Make it build again against the current APIs. Paging, list filling, the empty-data message, the push popup and the camera result must behave exactly as they do now.

Today the base activity reads paging and list data from a NetworkRequest. processPager looks up a PageInfo stored under the request's key plus "_pageInfo" and copies nCurIndex and nTotalPage into pageIndex and totalPage. processCommonList clears the adapter when isRefresh is set and then pulls the list stored under the key itself. If that value is missing, is not a List, or is an empty List, it sets loadingSucc on the request's loading settings to the data-null string. Afterwards the activity calls stopProgress with the request's message and success flag, and starts requests through mVolleyHelper with an HttpCallback. All of this goes through action, getData, config, getMessage and execute, and those members probably no longer exist on NetworkRequest in that form. The same applies to MessageReceiver, PushPopupClickListener, and a FileUtils.resolveExistingFile that returned a File.

The request key is now name, the stored values come from getExtra, the loading settings object is loadingEntity, the progress text comes from getLoadingMessage, and a request is started with request(helper, callback). HttpCallback is moving to response.loadingEntity.isList and loadingText as well, so loadingEntity is the right home for loadingSucc as well. The push receiver that handles "onBroadcast" is now PushBroadcastReceiver, the popup tap handler is PushClickListener, and resolveExistingFile now hands back a String.

I could put thin aliases on NetworkRequest, such as an action field or a getData that forwards to getExtra, and leave this class alone. I would rather not. Two names for one value can drift apart, and the other callers like HttpCallback are moving to the new names as well. Renaming at the call sites keeps a single vocabulary, and it keeps this a pure rename with no logic change.

The edge cases mostly come down to keeping the conditions exactly as they are. The null guard moves from action to name, so a request with no name still skips paging and list handling. Both empty-data branches keep their null check on loadingEntity before writing loadingSucc. The camera branch still only compares the result against null, so typing the local variable as String is enough. The list of results still adds mCameraTempFile, not the returned path, and I leave that as it is. processCommonList still depends on processPager having run first to set isRefresh.

Alongside this class, the other screens need matching fixes. I expect to widen some listener targets from private to package access, use the new PullSessionDownView listener type names, make loadCache public, and cast getItems results. I still need to check that every subclass overriding onReceiveMsg or loadCache matches the base signature after the change.

A test should build a NetworkRequest with a name and extras holding "<name>_pageInfo" and a list. It should then check that pageIndex and totalPage are copied and that the adapter is cleared only when refreshing. It should confirm that an empty list, or a non-list extra, sets loadingEntity.loadingSucc to the data-null string, and that a request with no name changes nothing. It should also check that stopProgress receives getLoadingMessage() together with isSuccess().